The excise form screen, like the view-data screen, wraps nearly every view lookup in an explicit cast to the view's class, such as a cast to TextView, EditText or Button. These casts are redundant and the IDE flags each one as a warning, which buries real warnings and makes the long block of lookups hard to read. I want the view lookups in the excise form written without the extra casts, so they read consistently with the few lookups that already lack them. Nothing about how the form looks or behaves should change.

The setup code in ExciseForm looks up its toolbar in its own try block, then finds several dozen views in a second shared try block: the date display and button, the opening, purchase, sale and closing stock fields for IMFL, Beer and CL in both the "ty" and "ly" columns, the header labels, the submit, insert, back and reload controls, and the title labels. Every one of those lookups casts the result of findViewById to the class already given as the declared type of its field or local variable.

Those casts are redundant. The project probably compiles against a platform and AppCompat version where findViewById is generic and returns whatever type the assignment target asks for. That is why the IDE flags each cast as redundant. It is also why a lookup in ViewDataActivity, the one for pullToRefresh, already works without a cast. The casts add nothing except noise and a long list of warnings.

I plan to drop the cast from every lookup and let the declared type of the field or local variable drive inference. That works for the fields assigned here, such as osIMFLty, csCLly, submit and exciseFormData, and for the locals dateButton, ein, dealer, type and back, because each has an explicit type. I am not changing anything else. I considered also tidying the structure the comments describe: the toolbar block that swallows a missing action bar, and the single try block where an early failure leaves the later listeners unregistered. I am leaving both as they are, because this is meant to be a purely mechanical cleanup. Mixing in control-flow changes would make it harder to review and could change behaviour.

On edge cases, removing a cast does not make type mismatches disappear. If a layout ever declares a view as a different class than the field expects, the generic method still does an unchecked conversion. The failure should still surface as a ClassCastException at roughly the same point, inside the same try block, much as the explicit cast would have thrown. So the runtime behaviour for both correct and incorrect layouts should stay the same. The one place inference could go wrong is a lookup whose result has no typed target, for example one passed straight into a method or chained. The lookups I am touching are all plain assignments to typed variables, so that does not arise here.

The same treatment goes into ViewDataActivity so the two screens match. That covers the toolbar, the spinners, the scroll view, grid, header and buttons in onCreate, and the lookups made on dialogViewWard for the edit dialog. View.findViewById is generic in the same way as the activity method, so those lookups infer their types the same way. Other activities in the project probably have the same pattern and may deserve a separate look, but I am not assuming anything about them here.

There is no new behaviour to test, so the check is that the project still compiles with these redundant-cast warnings gone from the two files. After that, I would run a quick smoke pass. The excise form should open with its toolbar and up button, show the EIN, type and dealer header values taken from SplashScreen, and wire the date, submit, insert, reload and back controls as before. The view-data screen's search grid and edit dialog should still populate.